The proxy helper is written against an HTTP client builder type whose names (B.a_2, method a) are unclear, so it is hard to read and to call. It should extend the standard OkHttp client builder with readable naming, while keeping the same SOCKS proxy behaviour.

The helper currently extends a builder type called B.a_2 imported from h.B, and it sets the proxy through a method just named a. When given a ProxyConfig, it installs the SOCKS credentials on the process-wide default Authenticator. It then sets a SOCKS Proxy with an unresolved InetSocketAddress, so the host name is resolved on the proxy side. With null it sets Proxy.NO_PROXY, so a reused builder goes direct again. These names tell callers nothing. I want the helper to extend OkHttpClient.Builder, call its proxy method, and be renamed applyProxy so its intent is obvious at call sites.

The body logic stays the same. Both branches still return the builder, the unresolved address is still used, and the global Authenticator side effect is unchanged, along with its comment. Every caller of setupProxy probably needs to switch to applyProxy and hand in an OkHttpClient.Builder. Those sites still need a look. A test should pin down three things: a non-null config produces a SOCKS proxy with an unresolved host and the given port, null yields NO_PROXY, and the same builder instance is returned.